The group red envelope send screen and our red packet presenter are out of step. The screen is written against the send-group-envelopes presenter/view contract and its config model, while `RedPacketPresenter` still speaks its own older contract, with names like wallet loading, check-and-pay and pay password. The result is two parallel presenters for the same flow.

I want `RedPacketPresenter` to be the one presenter behind `SendGroupEnvelopesActivity`, fulfilling that screen's contract. Its request, balance-check and password-gate logic should stay the same. If the config fails to load, the screen should close rather than stay half-initialised.

Today `RedPacketPresenter` implements `IRedPacketPresenter` and holds an `IRedPacketView`. It loads a `RedPacketAccount` through `ApiClient` and caches it in `wallet` only when the result is non-null, then calls `view.showWallet`. On failure it calls `view.onWalletLoadFailed`. `sendRedPacket` posts an `HbSendRedpacketRequest` and reports `getMainId()` through `onRedPacketSent`. `sendGroupRedPacket` posts a `SendRedpacketRequest` and reports `getRedpacketChatId()` through `onGroupRedPacketSent`. `checkAndPay` runs a balance check against the cached wallet only when the wallet, its balance and the price are all non-empty. It then asks for a pay password if `AppConfig.FUND_PASSWORD_SET` is recorded, and otherwise sends the user to set one. Every subscription goes into a `CompositeDisposable`.

`SendGroupEnvelopesActivity` implements `SendGroupEnvelopesView` and constructs `SendGroupEnvelopesPresenterImpl`. Its `showRedPacketConfig` takes a `RedPacketConfig`. So the same screen flow has two presenter implementations and two model types, and any fix made to one quietly misses the other.

I could keep both presenters, or adapt the activity to the `IRedPacket*` names. The activity and its view interface are the more widely used shape, and the send-group-envelopes names describe the screen better. So I am bringing `RedPacketPresenter` onto that contract instead. It will implement `SendGroupEnvelopesPresenter` and take a `SendGroupEnvelopesView`. The methods become `loadRedPacketConfig`, `createWarEnvelope`, `sendNormalEnvelope` and `prepareNormalEnvelope`. The callbacks become `showRedPacketConfig`, `onWarEnvelopeCreated`, `onEnvelopeSent`, `showFundPasswordInput` and `onFundPasswordNotSet`. The request bodies, scheduling, null checks and disposal stay as they are. On the activity side, the import and construction switch to `RedPacketPresenter`, and `showRedPacketConfig` takes `RedPacketAccount`. That model has to expose `getRedpacketMoneyMin` and `getRedpacketMoneyMax` as the activity reads them, which I should verify.

The one behavioural choice is the load failure. The view contract has no dedicated failure callback, and a send screen without min/max limits and a balance is not usable. So the presenter will call `view.close()` there. The send methods keep only toasting on error. The comment saying only the wallet request informs the view stays true.

Edge cases I am keeping intact:
- A null config result neither caches nor shows anything, which leaves the screen waiting. That is existing behaviour, and I am not changing it here.
- `prepareNormalEnvelope` with an empty price or a missing cached balance skips the balance check and goes straight to the password gate.
- The password gate depends solely on the stored `FUND_PASSWORD_SET` flag, not on a server check.
- `onDestroy` must still clear the disposables, so callbacks never reach a closed activity. This matters more now that failure can close the screen.

Other things still need a look. Any remaining users of `IRedPacketPresenter`, `IRedPacketView` or `SendGroupEnvelopesPresenterImpl` must be moved over or the old types removed, and `RedPacketConfig` references elsewhere checked. The activity also now calls `KeyboardUtils.hideKeyboard`, so that helper must exist with the matching signature.

A test should use a fake `SendGroupEnvelopesView` and a stubbed service, and pin down these points:
- A successful config load both shows the config and enables the balance check afterwards.
- A failed load calls `close()`.
- A null result does neither.
- `createWarEnvelope` and `sendNormalEnvelope` forward `getMainId()` and `getRedpacketChatId()` respectively, and stay silent on null.
- `prepareNormalEnvelope` routes to `showFundPasswordInput` or `onFundPasswordNotSet` according to the stored flag.
- `prepareNormalEnvelope` skips the balance check when the price is empty.